The test javadocs and inline comments in VoiceInputTest carry internal bookkeeping that readers cannot use. They are prefixed with "Job 20:", and one comment speaks of "the first commit" hiding the voice button. These labels point to a planning or history context that someone reading the test does not have, and they will go stale. The comments should say only what behaviour each test checks and why the test does what it does, so they stay true and readable on their own.

Several test methods in VoiceInputTest open their javadoc with "Job 20:". These include whereAmIShowsMyLocation, spokenBusLineOpensTheLines, the test about "to <place>" and "street view of", and spokenWordsFillTheLocationInput. The prefix says nothing about the behaviour under test. It only ties the test to a work item that a future reader cannot look up. In spokenWordsFillTheLocationInput, an inline comment explains that the voice_input button is clicked directly because "the first commit hides this button (LocationInputView sets it GONE)". The real reason is that the program sets the view GONE. Calling that "the first commit" turns a fact about the code into a claim about history.

I'm making this a comment-only cleanup. I drop the "Job 20:" prefix and capitalise the first word where the sentence now starts with it, as in "A spoken bus line…" and "The location input's…". Sentences that open with a quoted phrase keep it as it is. In the inline comment I replace "the first commit" with "the program", which keeps the useful explanation that the listener is invoked by hand on a hidden view. I'm not deleting the comments. The descriptions of expected behaviour, such as mode 0 filling the input, or a single place found being routed to at once, are worth keeping.

No test logic changes, so there is nothing new for a test to pin down. The tests should still compile and pass as before. The change stays within this file, but I'll probably search the rest of the test sources for the same "Job N:" prefixes and history wording and handle them the same way.